When a share through the system share sheet finishes or fails, the completion callback receives a null identifier. Callers therefore cannot tell which share action reported the result. The callback should get the action's stable id on both success and failure. The share outcome type also needs to be imported from its real package.

Today ShareActionWrapper.notifyOutcome forwards an outcome to the wrapped action. A ShareOption gets onAction(action, success). A SystemShareSheetAction gets onActionHandler(null, success) in both the error/failure branch and the success branch. The handler never learns which action the result belongs to, even though the action carries a stableId. The fix is to pass action.stableId in both branches, which matches how ShareOption already receives itself. Passing the whole action object would need onActionHandler's parameter type to change, so I am probably better off keeping the id it already appears to expect. The unknown-type branches still call error.

The ShareOutcome import moves from share.ShareLauncher to app.share.ShareLauncher, because ShareLauncher now lives in app.share. ClipSharerImpl and ShareActionRunner need the same import change. A test should check that a SystemShareSheetAction gets its own stableId on success, on ShareFailureOutcome and on ShareErrorOutcome, with the boolean set to match each case.